The blur editor screen does not build against the published support, Facebook Audience Network, Play Services ads and GPUImage libraries. It extends and calls classes and methods with one- or two-letter names such as c, g, h, af, bb and a(), and those names do not exist in those libraries' public APIs. The screen needs to compile against the real APIs and behave as it does now. Separately, the pixelate effect never appears even when the user turned it on, because the setting is looked up under the wrong preference key.

The editor activity extends a class called c from the v7 app package. It builds its interstitials from Facebook's g and i and Play Services' h, c and a, and it renders its glass, box-blur and pixel overlays with GPUImage types a, af, f and bb through methods named a() and b(). It is unclear what these names are meant to be, but none of them resolve against the published libraries, so the file cannot compile. The fix is to name the real types and methods. Adding shims or wrappers would only hide the names.

Most of the mapping follows from how each call is used. The three GPUImage factories give their filters away by name: makeGlassBitmap uses the glass sphere filter, makeBoxBitmap the box blur, and makePixelBitmap the pixelation filter. The calls on the GPUImage object run in a fixed sequence: set the filter, adjust it, request a render, then return the bitmap with the filter applied. That makes a(p) setFilter, a() requestRender and b(bitmap) getBitmapWithFilterApplied. On the Play Services side, h(this) plus a(String) is the interstitial with setAdUnitId, c.a().a() is AdRequest.Builder().build(), and the two other a(...) calls are loadAd and setAdListener. The single overridden callback b() calls show(), so it has to be onAdLoaded.

The Facebook listener needs the most care, because six callbacks share single-letter names. The one-argument a(...) checks that the ad is loaded and then shows it, so it is onAdLoaded, with b() as isAdLoaded and c() as show. The two-argument a(...) takes an error, so it is onError. The remaining b, c, d and e are the empty click, impression, displayed and dismissed callbacks, in the order the InterstitialAdListener interface lists them. They have no bodies, so getting their order wrong would change nothing at runtime, but all of them must exist for the anonymous class to compile. The outer fbAd.a() becomes loadAd().

Importing Facebook's InterstitialAd means the Play Services class of the same simple name has to be written fully qualified, both in the field declaration and where it is constructed. I'd rather keep the Facebook import short, since that code uses more of its types: Ad, AdError and the listener. FilterTools.FilterAdjuster is passed the same filter objects as before, now under their real types. It probably accepts them, but its constructor still needs a look. The new Dashboard launcher starts this activity, and the effects screen gets the same cleanup of its Glide, GPUImage and ads references. Other files probably need the same work before the project builds.

The pixel bug is a plain key mismatch. The restore code reads "box" for the box effect but "pixel" for the pixelate effect. The code that writes these preferences probably stores the flag under "pixl", so the read always falls back to "No name defined", pixel.equals("yes") is never true, and pixelBitmap is never rebuilt. I'll read "pixl" to match. Before settling on that, I need to check the writer, because if it actually uses "pixel", the fix belongs on that side instead.

Tests should pin down three things. The activity compiles against the declared library versions. When the pixl preference is "yes", makePixelBitmap runs and produces a bitmap the size of the input. The glass and box paths still return filtered bitmaps. For the ads, a check that each interstitial calls show only from its loaded callback would catch a mis-mapped method.